The links-handling screen finishes with a web card's answer, but it has nothing for the answer of a passport screen it opens, such as a login. A passport result reported back to the screen has nowhere to go, so the outcome never reaches the caller. When a passport screen answers, the links-handling screen should finish with that answer, just as it does for web cards.

Today LinksHandlingActivity has one static entry point for results, onWebCardEffect. It converts the WebCardEffect with PassportActivityResults.webCardToResult and hands it to LoginResults.finishWithResult. LinksHandlingCallback routes type 0 there. Every other type is cast to PassportActivityResult and passed to LinksHandlingActivity.onPassportResult, but the activity has no handler for that path. I am adding a static onPassportResult next to the web card one. It takes the public PassportResult type, because that is what the callback will now cast to and deliver. It converts with PassportActivityResults.toActivityResult and finishes through the same LoginResults.finishWithResult. That keeps both answers on one finishing path instead of a separate route for passport results. I also extend the class comment to say that a passport screen's answer, through LinksHandlingCallback, finishes the screen.

LinksHandlingCallback has to change with this. Its cast and its doc move from PassportActivityResult to PassportResult, and a result of the wrong type still throws ClassCastException at the cast. I still need to check how toActivityResult maps each kind of PassportResult. A test should pin two things: a type 0 callback with a WebCardEffect still finishes through webCardToResult, and any other type with a PassportResult finishes the activity with the converted result.